In the backup screen, the layout that closes the screen is held in a field named mFeedbackButton, even though it is bound to R.id.backbutton and its click simply calls finish(). The name wrongly suggests it opens feedback, and it misleads anyone reading the click handling. The field should be named for what it does, a back control, with behaviour unchanged. The feedback screen has the same misnamed field and should match.

In BackupData, the field mFeedbackButton is looked up from R.id.backbutton, gets the activity as its click listener, and in onClick the branch for it just calls finish(). Nothing about it relates to feedback. The name probably came from copying the same pattern in FeedbackTestimonials, which has its own mFeedbackButton bound to R.id.feedbackbuttongo whose click also only calls finish(). I'll rename the field to mBackButton in both activities so each name matches its behaviour and the two screens read the same way.

This is a rename of a private field only. The layout ids R.id.backbutton and R.id.feedbackbuttongo stay as they are, so no XML has to change. Renaming the feedbackbuttongo id as well would touch layout files for no behavioural gain. In each class I need to cover the declaration, the findViewById assignment, the setOnClickListener call and the v== comparison in onClick. If I miss one, the build fails, so the compiler catches any gaps. No behaviour changes. A manual check is still worthwhile: tapping the back control on each screen should still close it, and the other buttons should still reach their own branches.